The hot-area question records the learner's tapped point in two different ways: the touch handler "toggles" a hot area while the clear-answer dialog sets a point directly. Recording and clearing the answer should go through one consistent operation, so the stored answer is predictable.

Right now, on ACTION_DOWN and on every ACTION_MOVE, HotAreaDragListener calls fragment.question.toggleHotArea(x1, y1) before moving cursorView. ConfirmDialogListener clears the answer on BUTTON_POSITIVE with setPoint(0, 0). Two entry points with different names, and probably different semantics, record the same piece of state. A name like "toggle", fired repeatedly during a drag, suggests the stored answer could flip rather than just follow the finger. I want one method on the question, setUserAnswer(x, y), that the drag listener and the reset dialog both call. I am not keeping toggleHotArea or setPoint alongside it, because that would leave the same ambiguity in place.

The question class has to gain setUserAnswer, and the old methods need removing or redirecting, so every caller has to be checked. The comment above the ACTION_MOVE case still talks about toggling and probably needs rewording. Clearing still relies on (0, 0) as the "no answer" value, and I keep that as it is. A test should check that after a down followed by several moves, the stored answer is the last (x1, y1). It should also check that confirming the dialog leaves the answer at (0, 0).